The throttle interceptor is meant to let only one request per URL through within its window, but when several calls for the same URL run at once on different threads, more than one can get through. Duplicate requests fired together should be cut down to one.

Right now `intercept` reads the last pass time for the request's URL from `lastRequestTimes`, treats a missing entry as 0, compares it with the current time, and records a new time only when the request passes. The read, the check and the write are separate steps with no coordination. Two threads handling the same URL can both read the old value, both decide the request may pass, and both write. That beats the throttle exactly when it matters most: a burst of identical requests.

I'll make the whole read-check-write one critical section by synchronizing on `lastRequestTimes`. `chain.proceed` stays outside the lock, so network calls never run one at a time. A concurrent map alone would not fix this, because `get` followed by `put` is still two steps. Any other code that touches this map should probably use the same lock, which still needs a look. A test should send two simultaneous requests to one URL and expect only one to pass. It should also check that requests to different URLs do not throttle each other.